Two list screens misbehave. On the facilitating-agencies list in the market screen, once the user has pulled up to load a second page and the fragment's view is later recreated, the list does not come back as a fresh first page of ten. In the institutional ratings list, a rating whose name, date, text or score come back from the server as the string "null" shows the previous row's values when a row is recycled. Each new view should start clean from page one, and an empty rating should show empty fields and zero stars.

In the organisation fragment inside InTheMarketActivity, the first load fills the common_refresh_listview with ten rows, and pulling common_refresh_listview_view appends the next page, giving eleven. The fragment probably keeps its page counter and data list in fields that outlive its view. When the view is torn down and rebuilt, the new ListView either gets no adapter or is handed the old page state, so it never shows ten first-page rows again. I want creating the view to reset paging and reload page one, not to repeat a stale "next page" request. The same pattern appears in the policy, patent, equipment and event fragments, so each of those needs the same look.

The ratings adapter in InstitutionalEvaluationActivtiy probably sets name, date, content and rating only when a field has a real value and skips the view when it reads "null". With convertView reuse, that leaves row 0's text and stars in a recycled row. The fix is to always write every field: an empty string for the phone, time and content texts and a rating of 0 on the RatingBar whenever the value is "null". Clearing in an else branch beats turning off recycling, since recycling is what the list relies on. The activity card adapter in the events module behaves the same way.

My tests pin this down. The first loads ten rows, pulls to eleven, rebuilds the fragment's view and waits until the new ListView has an adapter and exactly ten rows. The second sets the four fields of item 1 to "null", asks the adapter for row 1 using row 0's view as the convertView, and checks that the three texts are empty and the rating is 0.